The "key 2" wait in SpeakersTest asks the speaker for its key mapping again on every poll, even while the last request is still pending. On a slow speaker this piles up overlapping requests and can make the test flaky or overload the device. The test should send only one key-mapping request at a time and keep polling for the result as before.

Right now the condition lambda passed to StandIn.await calls MusicPushHelper.getKeyMapping on every evaluation. The callback stores the list in the keys AtomicReference, and the lambda checks whether entry 2 is named "MyFavouriteQueue1". StandIn.await probably re-runs the lambda on some interval. If that interval is shorter than the speaker's reply time, requests stack up. The replies can also land out of order, so an older list may overwrite a newer one in keys.

I want a simple in-flight guard. An AtomicBoolean asking gets flipped with getAndSet(true), and a new request goes out only if it was false. Both onSuccess and onFailed reset it. That way a failed request doesn't freeze polling with the flag stuck at true. The lambda still returns the same check on keys, so the waiting logic itself stays the same. I'll add a short comment explaining the one-question-at-a-time rule. I'd rather not add a timestamp or a throttle, because the callback already marks exactly when the question has been answered. The remaining risk is that if neither callback ever fires, no further request is sent. The await then just times out, which is acceptable. The test still asserts that the Source of entry 2 is "MyFavouriteQueue".